Several spots in this service declare a local variable on one line and assign it on the next, such as the broadcast Intent and the notification channel. This adds noise without purpose. The code should read as plain single-statement initializations, with behavior left exactly as it is.

Two locals in this file are split into a bare declaration followed by an assignment. One is the Intent built when the file already exists and the entry is marked READY, which is later sent as the ALREADY_IN_CACHE_BROADCAST. The other is the NotificationChannel created inside the API 26 check. Neither variable is touched between the declaration and the assignment, so folding each pair into one initializing statement changes nothing about what runs. The same tidy-up is probably being made in the downloader and a few small helper classes, and this file should match them. I keep the variable names and the existing comments.

I'm not restructuring anything further. I'm not inlining the Intent, because setAction, addCategory and the other calls still use it. Nothing new needs a test. The existing behavior should still hold: the already-in-cache broadcast goes out with the same action and category, and the channel keeps its low-importance, secret-lockscreen, no-badge settings.